The message reply screen decides whether a send succeeded by comparing the HTTP status to bare 200 and 201 literals. The compose screen does the same check. Both should read the success codes from the project's shared constants, so the rule lives in one place and the screens stay consistent.

In MessageDetailResponseActivity, the send-status handler treats a message as sent only when mProgressBar is non-null and the status is exactly 200 or 201. On that path it shows the sent toast, hides the progress bar and sets result code 199 so the screen closes. ComposeMessageActivity's showMessageSentStatus repeats the same 200/201 check with its own literals. Two copies of the same rule are likely to drift apart.

I will replace both literals with Constant.RESPONSE_200 and Constant.RESPONSE_201 from the utility package and add the import in both activities. Before that, I need to check that those fields exist and hold 200 and 201. I am not adding a helper method or range check such as 2xx, because that would change behaviour, for example by accepting 204. The null check on mProgressBar and the 199 result stay as they are. A test should confirm that 200 and 201 still produce result 199 and that other codes, such as 202 or 400, do not.